The base class shared by the player, monsters and the other map units is named Actor2, and one of its subclasses is named Actor4. Neither name says what the class is. Anyone reading the dispatcher, the panels or the tests has to look up what an "Actor2" is. The wanted outcome is that these classes carry descriptive names: one for a living unit on the map and one for the sheet-drawn walker. Every use across the game code and the tests should follow, with no change in behaviour.

Today the base unit type is called Actor2. The player, monsters, the unit created as a notice target in op -102, and the shot target in EffectTest all use it. It holds id, level, money, gems, destX and destY, target, damage, state, handler, and the static skillLevels array. Monster.find returns it. The walker kind created for unit kind 4 is Actor4, and the comment in walkerAndBossComeAndWalk names it as such. The numbered names are unclear, and the cost shows wherever the code reads "Actor2 player = GameCanvas.gameScreen.player".

I'm making this a pure rename, not a deeper restructuring. Actor2 becomes LivingUnit, since it is what the player and every monster are. Actor4 becomes SheetUnit, since it is the unit drawn from a sheet. I'm not introducing an interface or splitting the fields, because that would change behaviour in the same step and make the rename harder to review.

The rename touches the declared types in MessageDispatcher for ops 110, -102, -95, -94, -93 and -91. It also touches NpcLocationCommands.walkLine, TrainingConfirm, ForgePanel, GridPanel, and the static reference LivingUnit.skillLevels in SkillPointAdder. In the tests it covers MapTest and EffectTest, including the instanceof SheetUnit check and the comment naming the kind-4 unit. The class files themselves and the other subclasses (Monster, SmokeUnit, BossUnit), which extend the base, also need updating. Anything that looks the class up by name as a string still needs a check.

The existing tests should keep passing unchanged apart from the names. They should still show that kind 4 yields a SheetUnit and kind 5 a BossUnit, and that SmokeUnit still starts in state 3. They should still show that a -93 hit sets a handler on the caster.